The navigation screen's Compose tests cover the home screen loading parcels online and the postal-code search, but nothing checks what happens when a reload fails. If the server becomes unreachable while the app is in the background, coming back to the app should show the "no internet, data outdated" error bar. Pressing its retry button once the server is reachable again should reload the parcels, make the bar go away and leave the parcels visible. Without a test for this, a regression in the error bar or in its retry could go unnoticed.

Today `openHome` builds the `NavigationActivity` through Robolectric, runs `setup()`, and returns the activity straight from `get()`. The two existing tests only need the activity, because they start the fake server once and poll the Compose tree with `waitFor` and `shows`. Neither drives the lifecycle after startup, so a reload triggered by coming back to the app, and the failure path after it, are never exercised.

To trigger that reload I need the `ActivityController`, not just the activity, so I can call `pause().resume()`. I'll change `openHome` to return the controller after `setup()`, and the existing tests will call `.get()` on it. I prefer this to a second helper that duplicates the token and online setup, and to reaching into the view model to force a refresh. Driving the real lifecycle tests what a user actually does. It is also probably what the screen observes in order to reload, though I still need to confirm that resume is what kicks off the parcel fetch.

The new test starts the server, opens home, and waits until "JOGGESKO" shows. I'm worried the first load may leave work queued on the main looper, and that work could finish after the server stops and muddy the failure. So before continuing I repeatedly sleep briefly and idle the main looper through `shadowOf(Looper.getMainLooper())`. That needs imports for `Looper` and `Shadows.shadowOf`. Then I stop the server, pause and resume the controller, and wait for the text of `R.string.error_no_internet_data_outdated_message`. I read that text through `getString` instead of hard-coding it, so the test follows the resources. After that I start the server again, reset `NetworkClients.baseUrl` since a fresh start may give a different address, and click the button labelled `R.string.retry` through `ComposeTree.click`.

There are a couple of edge cases. `waitFor` may return without the condition being true, so after each wait on the error bar I assert explicitly, with `ComposeTree.dump` as the message to make failures readable. After the retry I wait for the error text to disappear, then assert both that it is gone and that "JOGGESKO" is still shown. Otherwise a screen that simply cleared the bar but lost the parcels would pass. The `@After` hook already stops the server, so a test that ends with the server running is cleaned up.

The test therefore pins down three things: a failed reload on resume shows the error bar, retry really reloads once the server is back, and the parcels survive the round trip. Nothing in production code needs to change for this. The existing tests only need `.get()` added at their `openHome` call sites.